The class that runs a single smart-config pass for connection type 3 is named SmartConfigTask2. That name says nothing about what the class does, and it reads like a leftover second version of some other class. It should be renamed to ElianConfigTask, a name users of the factories and of the deprecated StateCallback can recognise. Behaviour must not change.

SmartConfigTask2 extends CommandTask and implements ProtocolTask.Callback. It has two public constructors, one taking a StateCallback and one taking a ConfigCallback. It also exposes public static byte state codes. ApMetaCallback holds a reference to its owning task and maps an access point's capability string to one of those codes in authMode: both WPA2-PSK and WPA-PSK give stateCode9, WPA2-PSK alone gives stateCode7, WPA-PSK alone gives stateCode4, then plain WPA2, WPA and WEP, with stateCode0 as the fallback. The class name is the only problem. I am renaming the class and its file rather than adding a subclass or alias, because a plain rename keeps a single type and avoids two names that could drift apart.

Every reference has to follow. ApMetaCallback's owner field, its constructor and the qualified state-code reads in authMode change to the new name. The same goes for ProtocolHandler's owner, the TYPE_3 branches in both ConnectionFactory and LegacyConnectionFactory, and the comments in ConnectionFactory and on StateCallback. The order of the authMode checks and the code values stay exactly as they are. A test should check that the factories still return the renamed class for TYPE_3, and that authMode returns the same codes for each kind of capability string. I still need to check for reflection, proguard rules or string lookups that use the old name.